The view binding classes for the login, hot deals, car listing and browse cars screens mix readable helper calls with one-letter ones such as `Utils.b` and `Utils.a` (or `c_2.b`/`c_2.a` elsewhere). Readers cannot tell which calls look up a view by id and which cast a view already found. The calls may also not match the binding helper class the project builds against. Every lookup and cast should use the library's named helpers, with comments to match, so the bindings compile cleanly and behave exactly as they do now: same fields, types and listeners.

The login binding wires everything in its constructor. Most views are assigned straight onto the activity with `Utils.b(source, id, description, type)`: the three edit texts, the social login buttons, the OTP and email layouts, the progress bar and the email buttons. The four clickable views follow a different pattern. `Utils.findRequiredView` finds the view, then `Utils.a(view, id, description, type)` casts it, the view is kept in a `...View` field for unbind, and a click listener is attached. For `changeNumberButton` and `changeEmailButton` the cast result is thrown away. `submitEmailButton` and `backButton` store it on the target.

So one file uses a descriptive name, `findRequiredView`, next to two single-letter names for the other operations. The comments inside it repeat the terse name ("The result of Utils.a for this button is not stored"). What `a` and `b` actually do is unclear from the names alone. The other binding files show the same problem more plainly: they import a class called `c_2` and call `c_2.a`/`c_2.b`. They are being moved to `butterknife.internal.Utils`. The calls now become `findRequiredView`, `findRequiredViewAsType` and `castView`, which are the helpers that class provides. The login file already imports and calls that `Utils`, so it probably needs no import change. But `a` and `b` are probably not members it exposes, and the calls need the real names so the file resolves against the library.

From the argument shapes, the mapping is clear. Every call taking `source` plus a target class is a find-and-cast, so it becomes `findRequiredViewAsType`. Every call taking an already-found `view` plus a class is a cast, so it becomes `castView`. I considered collapsing the two-step pattern for the clickable views into a single `findRequiredViewAsType`. I am not doing that, because the listener needs the raw `View` that unbind later clears, and that is the reason the two steps exist. I also won't assign the discarded `castView` results for the change-number and change-email buttons to new fields. The comments state the activity gets no such fields, and adding them would change the target's shape. The call stays for its type check only.

The edge cases are behavioural. The order of lookups must stay the same, so a missing or mistyped view still fails at the same point with the same description string. The description strings and ids stay byte-for-byte the same, including the "field ... and method ..." text on the `findRequiredView` calls. Listener classes (`ChangePhoneClickListener`, `EmailLoginClickListener`, `ChangeEmailClickListener`, `LoginBackClickListener`) and the kept `...View` references stay exactly as they are. The comments that say `Utils.a` should say `Utils.castView`, so they keep describing the code accurately.

The same rename applies across the hot deals, car listing and browse cars bindings. The browse cars one also moves from `b.h.b.a_2` to `androidx.core.content.ContextCompat`, and some files not covered here likely need the same treatment. In each one I have to check that `c_2.a` has its two overloads split correctly: with `source` and a description only it is `findRequiredView`, and with a view and a class it is `castView`. Bare calls like the shadow lookup map to `findRequiredView`. After that, a project-wide search for `c_2`, `Utils.a(` and `Utils.b(` should come back empty.

A test should inflate the login layout, bind it, and assert that every target field is non-null and of the declared type. It should then perform clicks on the change-number, submit-email, change-email and back views and check the matching activity method runs. After `unbind`, it should confirm the fields and listeners are cleared. A layout with `backButton` as the wrong type should still throw, with the description mentioning `backButton`.